The test class that hosts the animated help applet repeats the default tour's x and y coordinate strings word for word in four tests, while the screen list already sits in one shared place. Changing the standard tour means editing every copy and hoping none is missed. I want the default coordinates defined once next to the screen list, so each test clearly hosts the same tour. Test behaviour must not change.

Right now each test that sets up the standard tour calls host with the shared SCREENS string plus two inline literals, "#50#250#150#" for x and "#40#60#150#" for y. Those literals appear in tourShowsEachScreenAndEnds, clickPausesAndSecondClickResumes, resetPlaysNewTour and expiredNoticeIsSizedAndColouredByDaysPast. They are linked to at least one assertion: the tour test expects the arrow near 150,150, which matches the last entry of each string. If someone edits one copy, the tests quietly stop describing the same tour, and nothing shows that the values belong together.

I'll put two static final strings, XS and YS, into the existing SCREENS declaration and pass them wherever the default tour is hosted. A helper that hosts the default tour in one call would also work. But host already takes three strings, and the SCREENS constant sets the pattern of sharing data, not the call, so constants are the smallest change that fits. The arguments to applet.reset in resetPlaysNewTour ("#300#100#" and "#30#200#" with a two-screen list) describe a different tour on purpose. They stay inline, because folding them in would hide that the reset really changes the coordinates.

This is a pure refactor. The strings passed are identical, so every assertion should behave exactly as before, including the arrow position check and the notice measurements. Nothing outside this test class depends on these values. The check is that the suite still passes unchanged.